Our screen tests tap views in two or three different ways. Checkout and payment tests go through their own "scroll into sight, then tap" helper. Location tests have a separate one that scrolls a NestedScrollView and checks the view is inside the window. Other calls use the plain shared tap with no reaching at all. So whether a test reaches a button below the fold as a finger would depends on which helper the author happened to pick. I want every test tap to bring the view into sight the same way, with no per-suite variants to keep in step.

Today `CheckoutJobsTest.reachAndTap` calls `requestRectangleOnScreen` with a rect covering the whole view, passes `true` for immediate, and then calls `Jobs.tap`. `CountryConfigJobsTest` and `PaymentJobsTest` borrow it, one by qualified name and one by static import. `LocationJobsTest.tap` takes a different approach. It walks up the parents to the first `NestedScrollView` and adds up `getTop` offsets to get the view's y. It scrolls so the view sits centred, idles 200 ms, and then asserts that the view's midpoint is above the root view's height before calling `Jobs.tap`. Meanwhile calls like `Jobs.tap(cart.clViewCart)` reach nothing at all. Two strategies and one gap, all for the same user action.

The cause is simple: reaching the view never lived in the shared tap, so each suite grew its own. The fix I want is to make reaching part of what a tap means in the shared `Jobs` helper. Every call site then becomes plain `Jobs.tap`, and both local helpers go away. I prefer that to promoting `reachAndTap` as the shared helper. Keeping the name would leave plain `Jobs.tap` as the tap that silently skips scrolling, and the next test would pick the wrong one again. Whichever mechanism goes into the shared tap has to cope with the cases these helpers served. Those are plain scroll views, rows inside RecyclerViews that are already scrolled to, views inside a bottom-sheet or slot dialog, rows in an AutoCompleteTextView drop-down popup, and views that are already fully on screen and should not move. I'd like to keep the "below the window" check from the location helper, so a tap on an unreachable view fails loudly instead of landing off-screen.

The call-site work is mechanical. In this file that means the `clMakePayment` taps, the `tvPayUsing` sheet, and the row or `iv_card` plus `btn_pay` inside `pay`. Elsewhere it covers the instructions taps in the country-config test, the card page, future-slot and make-payment taps in the payment test, and `type`, `pick` and `proceed` in the location test. The static import of `reachAndTap` goes, and so do the `ViewParent` and `NestedScrollView` imports that only the location helper used.

The existing journeys should still pass unchanged and serve as the regression check. Beyond that, a test should pin that tapping a view below the fold of a scroll container scrolls it into the window before the click. It should also pin that a view which cannot be brought into the window fails the tap rather than clicking blind.